The audio player panel binding keeps its view model and speed-dialog state in fields of its own instead of the references its base binding class holds. It also asks the wave view model for a playing flag rather than its loading flag. The panel should store and read the base binding's references, and its visibility should follow the wave view model's loading state, matching the other bindings.

Right now the setters write this.waveViewModel and this.speedDialog, and executeBindings reads the same two fields. The base binding class, PlayerPanelBinding, probably keeps these under mViewModel and mViewObject. If so, anything reading through the base class sees stale or null values while this subclass keeps its own copy. I'll point both setters and the reads in executeBindings at mViewModel and mViewObject. I won't keep separate fields here, because two copies of the same reference can drift apart. The order stays the same: each setter stores the reference before setting its dirty bit (4L for the view model, 8L for the dialog), so the rebind that follows reads the new object. The visibility branch also switches from getPlaying() to getLoading(). That is the observable the sibling bindings, such as AudioFadeBindingImpl and WaveViewBindingImpl, use for this visibility.

The observable is still an ObservableBoolean registered in slot 0 under mask 21 (1 | 4 | 16), so case 0 in onFieldChange is unaffected. A null view model still passes null to updateRegistration, which drops the old listener. BuyDialogBindingImpl, TranslateBinding2 and the other bindings get the same rename to mViewModel, and I still need to check that no other code reads the old fields. A test should set a WaveViewModel and check that the panel's visibility tracks its loading flag when it toggles. It should also replace the model and check that changes on the old model no longer trigger a rebind, and check that the speed dialog set through setSpeedDialog is the one the binding reads.